In the chat room, a red-packet "sent" message whose sendType is neither "1" nor "2" leaves the message text as it was. Because view holders are reused, such a row can show another message's red-packet text. Unknown send types should show an empty text instead.

For SERVICE_SEND_RAD_PACKET messages, the bind code branches on redPacketBean.sendType. "1" builds a spannable for the password red packet and sets it on contentView. "2" sets msgPrefix for the countdown red packet. Any other value falls through and never touches contentView. A recycled holder therefore keeps whatever text its previous binding left. The existing comment even says the text "is not set" in that case. That is the stale-content bug, not a behaviour anyone wants.

The smallest fix is a final else that clears contentView with an empty string, plus a comment update saying the text is cleared. Clearing before the branches would also work, but an explicit else keeps each path setting the text exactly once. The equals calls on sendType stay as they are; whether sendType can be null probably needs a separate look. A test should bind a "1" message, then rebind the same holder with an unknown sendType, and assert the text is empty.